The progress-detail model still returns its request through the unclear `e_2` type and calls an unclear `a` method to attach the response mapping. Other models are moving to the standard RxJava `Flowable` type. This one should do the same, so that callers can work with a familiar, readable stream type.

Right now `loadProgressDetail` builds the after-sale detail request through `RetrofitManager` and `AfterServiceApplyApi.afterServiceProgressDetail`. It types the result as `e_2<ProgressDetailBean>` and passes it through `ResponseMapper` by calling `.a(...)`. Nobody reading that can tell what stream type they get back or what `a` does. Sibling models such as `ProgressModel`, `ApplyListModel`, `LogisticsModel` and `MessageModel` are switching to `io.reactivex.Flowable` and `compose`. This model needs the same change so the codebase stays consistent.

I'm keeping the change to the type and the operator name. `ResponseMapper` still receives `this` and the source stream, and the request is still only built here, not subscribed. The API method `afterServiceProgressDetail` has to return `Flowable` too, and `ResponseMapper` has to work as a Flowable transformer for `compose`. Both still need a check. Every caller of `loadProgressDetail` that is typed against `e_2` must be updated. A test should confirm the method returns a `Flowable` that maps the response the same way as before.